On the growth edit screen, tapping OK with the weight or height field empty, or holding text like ".", fails on number parsing instead of prompting. It should refuse the input with the same weight/height prompts the add screen uses and stay open, so edits are not lost.

Right now the OK handler in Growth_Edit passes mKG and mCM straight to Double.parseDouble. Empty or non-numeric text makes that throw a NumberFormatException. The add path in Growth has a similar gap: checkInputData only tests for the empty string, so "." gets past it and then fails in the same parse. I'd rather not copy the check into Growth_Edit. Instead I'll put one static helper, isNumber, on Growth that runs the parse and catches NumberFormatException. Both screens then agree on what counts as a number, and Growth_Edit can reuse the existing enter_weight and enter_height strings.

In the edit handler I check weight first, then height, as checkInputData does. On failure I show the toast and break before anything is set or the screen finishes. The comment in Growth above the GrowthItem construction should change to say "numbers", not "non-empty". Tests should cover two cases. On add, "." in the height field gives the height toast and nothing is added. On edit, an empty weight gives the weight toast and the activity is not finishing.